The drive-recording tests don't cover the sensor availability check that decides whether the device has a gyroscope. Nothing in the project calls that check from drive set-up, so no test exercises it and a regression would go unnoticed. Add a test proving the check reports false when the device has no gyroscope and true once a gyroscope is present.

DriveRecordingTest currently checks the telematics SDK's recording service and anomaly receiver as the manifest declares them. One of those tests idles the main looper and asserts that MainActivity is the next started activity. SensorAvailabilityCallable is built with an int argument, 0 here, and its call() returns a boolean. The drive set-up code that would normally invoke it is not in the tree, so the behaviour is untested. Probably the callable asks the SensorManager for a gyroscope, which the test is meant to confirm. Rather than adding a caller or mocking SensorManager, I'll use Robolectric's own sensor shadow, which drives the real lookup path.

The test first calls the callable against the default Robolectric environment and expects false. It then gets SENSOR_SERVICE from the application, registers a TYPE_GYROSCOPE sensor via shadowOf(sensors).addSensor(ShadowSensor.newInstance(...)), and builds a fresh callable expecting true. That pins both directions, so a check that always answered one way would fail. I'll leave the int argument at 0 because I'm not sure what it means. This needs imports for Context, Sensor, SensorManager and ShadowSensor. The test declares throws Exception since call() can throw.